The collection presenter and its view contract do not agree. The presenter reports each result through a separate, request-specific callback on the view, plus its own failure callback. The contract declares none of these. It offers an overloaded result method instead, and that overload needs an explicit type whenever a null is passed. As a result the collection screen cannot be wired up cleanly. The view should get exactly one callback for data and one for failure messages, each keyed by the request's action code. This matches how the other presenters in the app report results.

Right now the collection presenter has four requests: shop collection, goods collection, pushed goods, and cancelling a collection. Each subscribes with subscribeEx, binds to RxLife.ON_DESTROY, and forwards the caller's action code. On success it calls a dedicated view method: onShopCollectionLoaded, onGoodsCollectionLoaded, onPushGoodsLoaded or onCollectionCancelled. On failure it calls onLoadFailed with t.message. In every case it then calls hideLoading. The contract's ICollectionView declares none of those methods. It has two showResult overloads, one taking String? and one taking Any?, and its own comment admits that a null argument needs an explicit type to choose between them.

I want the view to see one data callback and one message callback, with distinct names: showData(code, Any?) and showMessage(code, String?). Distinct names remove the overload ambiguity, which matters because t.message can be null. Per-request callbacks would push four near-identical methods onto every view. The action code already tells the view which request answered, and ClassifyPersenter and the new order presenter follow that same tag-only pattern.

In the presenter, each success branch calls showData with the unchanged action and the result. A Boolean from the cancel request goes through the same path. Each error branch calls showMessage. hideLoading still runs after both. The contract's presenter methods become loadShopCollection, loadGoodsCollection, loadPushGoods and cancelCollection, and the presenter's overrides still need a look to confirm they match. Every class implementing ICollectionView has to be moved to the two new methods. A test should pin down four things: each request's success delivers the same action code and payload to showData; failures reach showMessage even when the message is null; hideLoading is called on both paths; and no other view callback fires.